StatusViewModel's value-changed callback is typed as DispatchLambda, an unclear type from app.practice. A doc comment has to insist that it be assignable to (Boolean) -> Unit. Callers should pass an ordinary Boolean callback, and the view model should read clearly without that dependency.

Today StatusViewModel takes onValueChanged as a DispatchLambda and imports it from app.practice. It then exposes a property of type (Boolean) -> Unit that wraps the argument and invokes it with each value. The only thing making this compile is the assumption, stated in the doc comment, that DispatchLambda can be called as a Boolean function. That couples the pronunciation UI to an unclear type in another package, and the documentation ends up recording a type constraint instead of behaviour. I'll make the constructor parameter a plain (Boolean) -> Unit, drop the import, and rewrite the comment to say what the property does: it forwards each value to the callback given at construction.

I'm keeping the forwarding lambda rather than exposing the parameter directly. That keeps the property's shape and behaviour the same for readers. Call sites that construct StatusViewModel still need a look: any that pass a DispatchLambda must now pass a Boolean function, and they probably already do. A test should construct the view model with a recording callback, invoke onValueChanged with true and then false, and check that both values arrive in order.